Across the custom layout widgets, layout sizes are passed as bare -1 and -2. Local variables are also named with the m prefix that the project otherwise uses for fields. This makes the view-building code harder to read and review. In TagList's tag builder, the size should read as the named wrap-content constant and the local should have a plain name. Behavior must not change.

In TagList, putTagView creates a TextView and holds it in a local called mTagView. That name reads like a field. It then adds the view to the parent with a width of SystemUtils.PX(46) and a height of the literal -2. The comment explains that -2 means wrap_content, which shows the number does not carry its own meaning. I'll rename the local to tagView. I'll pass LayoutParams.WRAP_CONTENT for the height, since the class extends BaseLayout and probably resolves that name through its ViewGroup ancestry. The "(-2)" note then comes out of the comment. The padding, margins, background, gravity, text color and size all stay exactly as they are.

The constant has the same value, -2, so layout results should not change, and a test has nothing new to pin down beyond the tags still wrapping their height. The same cleanup belongs in the sibling widgets that build views in code. TimingButton, ExpandText, UpdateItem and BaseActivity should use MATCH_PARENT and WRAP_CONTENT, and their m-prefixed locals should be renamed, so the convention is consistent everywhere.